Pausing during an ad clip and then pressing play does not work properly today. The ad pause state has no parent and no transitions, so it does not return to the clip. Once the resume path exists, the clip must not fire its start event, mute event and timeline scheduling a second time. Otherwise ad tracking gets duplicate beacons and duplicate quartile events.

Right now PlayClipState's entry logic always calls clip.sendStartEvent, then clip.scheduleTimelineEvents on mTimelineMonitor. It also calls clip.sendMuteEvent if mVolumeManager reports zero volume. In both state machine setups the ad pause state is registered with no parent and no transitions, so a paused ad has no PLAY route back to playClipState. The other files fix the routing by parenting the pause state under playClipState and registering PLAY back to playClipState. The pause state then inherits the clip's SKIP, COMPLETED and error transitions. That means re-entering PlayClipState from pause would repeat the one-time start and mute reporting and schedule timeline events again on top of the ones already scheduled.

I'll key this off the entry trigger. When trigger.getType() is StandardPlayerTriggerType.PLAY, the entry can only be a resume from ad pause, because PLAY is registered only on the pause state. In that case I skip the start event, the timeline scheduling and the mute event. mVolumeManager.startListening still runs on every entry, so volume changes made during the pause still get reported. The buffer-tracking and player-start steps that follow are untouched by this change; whether they behave correctly on resume probably still needs a look. Tests should pin down three things: a fresh clip entry sends start, schedules the timeline once and reports mute at zero volume; a PLAY resume sends none of these; and the volume listener is attached in both cases.